Several classes still read model fields directly, such as agencyDomain.id, agencyDomain.name, agencyDomain.slug, car.price and success.data. Those fields are moving behind accessors, so direct field reads stop compiling or break encapsulation. ScreenActionTask and its siblings should read these values through the models' getters, with no change to behaviour. Analytics events, callback arguments and the empty-string fallbacks must stay exactly as they are today.

In ScreenActionTask, the click handler reads agencyDomain.id and agencyDomain.name. It uses them for sendFeaturedDealerClick when the listing is DealerFilter.FEATURED, and otherwise for the click_dealer bundle. It then passes name and slug to the Function2 callback, turning a null into "" for each. All of these are public field reads. The agency model is moving to private properties with getters. This is a project-wide sweep, and sibling classes such as CarItemCallback, ShowroomListingSection, VehicleStateAction, CampaignSyncTask and CarActionCallback get the same treatment. A few of them also switch Unit.a to Unit.INSTANCE.

I swap each field read for getId(), getName() or getSlug() and keep everything else the same. I could add a helper that returns non-null name and slug. That would change more than I need and risks changing when the null checks run. Each getter is called exactly where the field was read, so the null-to-empty fallbacks still apply. A test should check that a dealer with a null name or slug calls the callback with "". It should also check that a featured dealer sends the featured-click event with the same id and name values as before.